The Compose source declaring the TrailingIcon sealed class and its variants does not build: every @StabilityInferred annotation on the class and its variants lacks the argument the annotation requires. These declarations should compile again without any change to how the icons behave or compare.

Right now the sealed class TrailingIcon and each variant (ExpandIndicator, CheckBox, RadioButton and the RemoveButton data class) have a bare @StabilityInferred. That annotation, from androidx.compose.runtime.internal, probably declares a parameters value with no default, so the bare form is a compile error. The parameters value acts as a bitmask over the class's type parameters that affect stability. None of these declarations is generic, so 0 is the right value everywhere. That includes RemoveButton, whose fields are a lambda and a String and which has no type parameters. I could delete the annotations instead, but they record what stability inference would give. Filling in the argument keeps them in place and leaves them accurate.

Nothing else in the class changes. RemoveButton's data-class equality still compares the onClick lambda, as its doc comment says, and the data objects stay singletons. Other files probably use the bare annotation too and need the same argument. A check that the module builds, plus an equality test on RemoveButton, is enough to confirm behaviour is unchanged.